The extractor bridge misbehaves in three ways. If the configuration prelude, the API script or the dispatch setup fails while the extractor engine starts, the JavaScript runtime already created is never closed, so each failed start leaves a runtime behind. If handing a result back to a script throws, the script-side callback handle is never released. And scripts that send a body with a header spelled "Content-Type", or any casing other than all lowercase, get their media type ignored and sent as octet-stream. All three should be fixed so failures clean up and header casing doesn't matter.

In the constructor, once createV8Runtime succeeds everything else runs bare inside the synchronized block. Only the natives object sits in a try-with-resources. The configuration prelude, the api_v10.js script, the lookup of "extractors" and the DISPATCH execution can each throw a JavetException or a RuntimeException. When one does, the constructor exits with the runtime still open, and no caller holds a reference to it. I'll wrap all the setup after creation in one try. On JavetException or RuntimeException it closes the runtime and rethrows the same exception. If close itself throws a JavetException, I swallow that so the original failure is the one reported. I keep the natives binding in its own inner try-with-resources so that object is still released on the success path.

The settle path has the same problem on a smaller scale. It fetches __settle, calls it, then closes it. If callVoid throws, the catch logs "settle failed" and the function handle is never closed. Putting the fetch in a try-with-resources fixes that. runtime.await() stays after it, and the isClosed guard and the logging stay as they are.

The content-type bug comes from reading the raw headers map with getOrDefault("content-type", ...). That lookup is case-sensitive, so "Content-Type" falls through to application/octet-stream. The builder already holds those headers, and its built Headers lookup ignores case. Reading the value from builder.build().get("content-type") is more reliable than normalising the map keys by hand. If the value is null, I still fall back to application/octet-stream. GET and HEAD still get no body. Tests should check that a POST with "Content-Type: application/json" reaches the server with that media type, and that a body with no content type still uses octet-stream. They should also check that a script which throws during load leaves no open runtime and that the constructor rethrows the original exception.